When the not-carried toggle checks for pending sync or for in-use state, it frees the database query through a method named only `f()`. That name says nothing about what it does. The cleanup call should read clearly as releasing the query, so the resource handling is obvious to anyone maintaining this listener.

In NotCarriedToggleListener, both checks run a query and read a cursor inside a try block. The first check decides `pendingSync` and the second decides `inUse`. In each finally block the cursor is closed and then `query.f()` is called, and the comment in the first block notes that both run even if reading the cursor throws. The name `f` is unclear: from this file alone you cannot tell that it frees the statement's bindings or native resources. I want the query type to expose this as `release()`, and both call sites here should use it. The ordering stays the same: the cursor is closed first, then the query is released, all inside finally.

The rename belongs on the query class itself, not in a local wrapper. Other callers of `f()` probably exist elsewhere in the project, so those need a look and an update too. No behaviour should change. A test should confirm the query is still released after a cursor read throws, for both the pending-sync path and the in-use path.